The five mode menu items are wired to the toolbox through generic mode groups, lettered A to E. Those names hide which level each item controls: byte, character, case, H or G. The menu wiring should name each level directly and assign the item to it, so the mapping reads clearly and stays correct.

The menu setup currently asks the toolbox for getModeGroupA through getModeGroupE and calls bind with modeOneItem through modeFiveItem. Nothing in this file shows which level group A or E stands for, so a reader has to look elsewhere to check the mapping. The toolbox is probably being reworked to expose its levels by meaning: getByteLevel, getCharLevel, getCaseLevel, getHLevel and getGLevel. What H and G stand for is unclear to me, but I keep those names. I follow the same menu-item order and switch to setMenuItem, which matches the app.getDesignStore().setMenuItem calls just below.

I still need to confirm that the toolbox exposes these five getters and that each level class defines setMenuItem with the same effect bind had, for example keeping the item's selected state in sync. Any other callers of the old mode-group getters also have to move over. A test should check that each menu item ends up attached to the matching level in this order: one to byte, two to char, three to case, four to H and five to G.